The M11 playback configuration still asks the device about its output using capability-style queries: a 48k limit, a 192k limit, reduced-rate output, native or alternate USB DSD, DSD-to-PCM. The device layer now describes outputs by route: Bluetooth, USB audio, HWA, S/PDIF, two USB output types and a routing option. Other configuration classes are moving to that vocabulary too, and a comment wrongly calls the first USB DSD path "native" when it is DoP. The M11 configuration should use the route-based queries and keep exactly the same sample-rate, bit-depth and format choices for every song and output.

M11Config chooses player settings in three places: setupNormal, setupSacd and setupDsd. Each is an if/else-if chain over device queries. setupNormal checks isOutputLimitedTo48k first, then isUsbAudioOutput, then isOutputLimitedTo192k together with a 384000 or 352800 song rate. The DSD paths check the 48k limit, the 192k limit, then USB audio. Under USB audio they split on isUsbNativeDsd and isUsbAlternateDsd. After that come branches on isReducedRateOutput, either with isDsdToPcm or with a song rate above 5644800. The comments spell out this precedence and the rate mappings, and M11ProConfig relies on the parent running first.

The device layer now speaks in routes. XSeriesConfig, M11ProConfig and IndependentConfig are being moved to the same names, so M11Config has to follow. Otherwise the configuration classes query the device in two vocabularies, and the old methods can't be retired. I'm treating each old query as the same thing as its route name. The 48k limit becomes isBluetooth, USB audio output becomes isUsbAudio, and the 192k limit becomes isHwa. Reduced-rate output becomes isSpdif and DSD-to-PCM becomes isRouteOne. Native USB DSD becomes isUsbOutputType1 and alternate USB DSD becomes isUsbOutputType2. The other configs use these same pairings, so I'm keeping them identical here. Otherwise the same physical output could take different branches on different models.

I could add an adapter in M11Config that keeps the old capability names and forwards to the new ones. That would leave a second vocabulary in place for no benefit. I could also collapse the repeated DeviceManager.getInstance().getDevice() calls into a local, but that is a separate cleanup that would blur a pure rename. So I replace each predicate in place and leave every assignment untouched. That covers originSampleRate, configSampleRate, bitDepth, audioDataFormat, decoderFormat, needSrc and force176K. Branch order stays exactly as it is.

Precedence is the edge case that matters. A device reporting more than one route still takes the first match: Bluetooth before USB audio before HWA in setupNormal. In the DSD paths it goes Bluetooth before HWA before USB audio before S/PDIF. The two S/PDIF branches in setupDsd keep their order: isRouteOne first, then the song rate above 5644800. One comment also needs fixing. The DSD fallback in setupSacd says its 2822400-to-176400 rule matches "native" USB DSD, but that branch is the first USB output type, which is DoP. The wording should say DoP, as the other configs now do. The comments that still talk about a 48k or 192k limit describe how the Bluetooth and HWA branches behave, so I leave them.

Beyond the other config classes, M11ProConfig's guard mirrors these predicates. It runs when the output is not USB audio, not HWA and not Bluetooth, and its FiiO A option reads isSpdif. It changes alongside this file, and it also moves from PreferenceHelper to PreferenceStore. Any other caller of the old device methods probably needs the same treatment and still needs a look before the old methods go away.

A test should stub the device with one route at a time and pin the outputs. Bluetooth DSD or SACD should give origin 88200, config 44100, 16-bit, decoder 4 and needSrc true. HWA with a 384000 song should give config 192000 and needSrc true. HWA with 352800 should give 176400. USB type 1 DSD should give 176400 only for 2822400 and 352800 otherwise, with format 49 and decoder 3. USB type 2 should map 2822400 to 88200 and 5644800 to 176400. S/PDIF with route one should map rates above 5644800 to 352800 in setupDsd and to 176400 in setupSacd. Another test should set Bluetooth and USB audio together and check that the Bluetooth branch wins.